The country picker screen, like several other activities, talks to NoHTTP through single-letter types and methods (g, l, a, b, f). This makes the network callbacks hard to read and hard to keep correct. I want the screen's country-list request and its callbacks written against the library's descriptive listener and response names, with the same loading, parsing and error-toast behaviour as today.

Right now initData in SelectCountryActivity sends the countryListUrl request with an anonymous g<String>. It overrides a(int) and b(int) as empty hooks. a(int, l<String>) parses response.f() as JSON and walks the "data" array when errcode is "0". b(int, l<String>) shows R.string.connect_disable. The only clue to which override is start, success, failure or finish is its parameter list. Telling the two a overloads and the two b overloads apart is error-prone. The NoHTTP rest package offers OnResponseListener with onStart, onSucceed, onFailed and onFinish, plus Response with get(). I'll switch to those names. I won't add a wrapper or adapter of my own, because the other activities are moving to the same library names and a local abstraction would just sit beside them.

Each overload has to map carefully. The one-argument a becomes onStart, the one-argument b becomes onFinish, a with a response becomes onSucceed, and b with a response becomes onFailed. response.f() becomes response.get(). The bodies stay as they are, so the JSON parsing and the toast don't change. This screen doesn't touch the request object directly, so it needs only the OnResponseListener and Response imports. Other screens such as SearchFilterActivity, BrandSeriesActivity, EvaRecordActivity and CollectAddressManagerActivity also switch h to Request and its a/c calls to add. sendRequest in BaseTitleActivity probably needs to accept these types, and that still needs a look. A check should pin down that a successful reply still fills the list from "data" and that a failure still raises the connect_disable toast.